When a search of liked raps comes back with no results, the search list keeps showing the previous query's results, and paging never finishes. Separately, a like event arriving after the fragment's view is gone can crash. Empty searches should show an empty list, and paging should end.

Right now the search callback returns as soon as `tracks` is null or empty. It never touches `mAdapterSearch` or `mLoadingStrategySearch`, which is deliberate according to the comment. The effect is that a new query with no matches keeps the old results on screen, and the loading strategy stays in its loading state. When `skip == 0` I'll clear `mAdapterSearch.getMediaItems()` and call `notifyDataSetChanged()`. Clearing on any empty page would wipe results the user has already scrolled through, so I limit it to the first page. For every empty page I'll call `setLoadingCompleted()` so paging stops.

In the like-event handler, the code goes on to read `rclr_search` and notify adapters even if the view has been destroyed. That can probably fail on a stale view. I'll return early when `getView()` is null, placing the check after the analytics call so that call still runs.

Tests should cover two cases. An empty first page clears the list. An empty later page keeps the existing items. Both cases mark loading complete.